The wine list screens, and the other screens and repositories that build raw SQL, get each column name from a DAO property field called `e`. The name is unclear. It says nothing about what the value is, which makes these queries hard to read and review, and the code breaks if that field changes. The queries should take column names from the property's clearly named column-name field. The SQL they produce, and the lists and filters users see, must stay exactly the same.

Today getBaseFilterClause builds its clause from the `e` value of UserVintageDao.Properties.User_id, plus WineDao.Properties.Name and VintageDao.Properties.Name when filterText is not empty. load() uses `e` the same way for the selected Local_id and for the join keys between UV, V and W. The values are probably the column-name strings already, since they go straight into the SQL. So the problem is readability and reliance on an unclear member, not wrong output. I will read each property's `columnName` instead. I keep using the generated Properties, not hard-coded strings like the "VINTAGE" and "V.ID" literals some queries already use, so a schema rename still reaches every query. Moving these queries to the DAO query builder could also work, but it is a much larger rewrite with its own risks.

The aliases UV, V and W stay as they are. So do the placeholder counts: one `?` for the user id, and two more for the LIKE terms when filterText is not empty. The bind arguments elsewhere need no change. Every other place that reads `.e` on a DAO property has to switch at the same time. That includes WineStyleRepository, CellarBand and ReviewsByTasteActivity, and probably more, so I'll search the whole project for the pattern. A test should check that the SQL text from load() and getBaseFilterClause matches the old output, with and without filter text. It should also check that the cellar, rated-item and review queries still return the same rows.